Resource lookups across the app go through separate per-type id holder classes such as StringResIds, AnimResIds, ColorResIds, IdRes, LayoutResIds and IntegerResIds, spread over several packages. They should instead use the app's generated R class, so that ids stay in step with the real resources.

ConfWaitingJoinTipAction makes callTipView visible and then sets its text with getString(StringResIds.zm_mm_lbl_waiting_join_tip_71390, joinName). StringResIds is imported from app.resources.drawable. The same package name also holds StringResIds, IdRes and LayoutResIds, while lib.resources.drawable holds ColorResIds and IntegerResIds. These hand-kept holder classes sit between the code and the resources the build generates. If they drift from the real resources, lookups can hit the wrong string or fail at runtime. I want every lookup to point at com.alririx.shangfayun.R directly.

In this file I change only the import and the reference to R.string.zm_mm_lbl_waiting_join_tip_71390. The format argument, the visibility call and the order of the two calls stay as they are. I could keep the holder classes and fix them up, but then I keep two sources of truth, so I drop them. Other files need the same treatment: LoginFlowAction, RaiseHandTip and ScheduledMeetingAdapter move to R.anim, R.string, R.color, R.id, R.layout and R.integer. Some base classes also move; TipFragment becomes BaseTipFragment, and BaseMessageFragment now comes from app.fragment. I still need to check that every resource name exists in R under the same name. A test should confirm that the waiting-join tip shows the formatted name.